The fast-start diagnosis screen misbehaves when it is run more than once or left early. Running the diagnosis again piles up extra listeners on the counter animation, so its update and end callbacks fire several times. Leaving the screen while the diagnosis runs does not stop the pending row updates, the counter or the background colour fade, so they keep firing against a screen that is gone. That wastes work and can crash. The screen should run the diagnosis cleanly each time and stop all of its pending work as soon as it is destroyed.

Today initNumber posts four delayed runnables, at 1150, 2300, 5450 and 6600 ms, and each one goes through a fresh Handler(Looper.getMainLooper()). Because every call builds its own Handler, nothing holds on to them, so onDestroy has no way to cancel those callbacks. initNumber also adds an update listener and an AnimatorListener to the shared numberAnimation field every time it runs, and the existing comment says so. A second run therefore updates numberTextView twice per frame and runs the end logic twice. The background colour ValueAnimator is a local inside its method, so it can't be cancelled either. onDestroy only calls numberAnimation.removeAllListeners(). It leaves the update listeners attached, never cancels the animator, and does nothing about the posted runnables or the colour fade.

The fix I'm going with is to keep one handler field built on the main looper and post all four rows through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears every pending row update in one call. I considered keeping a reference to each runnable and removing them one by one, but a single handler is simpler and nothing else posts to it. For the counter, I clear both kinds of listener in initNumber just before adding new ones. That way each run has exactly one update listener and one end listener, and I update the comment to match. I chose this over creating a new ValueAnimator per run because numberAnimation is a public var and other code may use it; that still needs a look. For the background fade I store the animator in a nullable backgroundAnimator field so onDestroy can cancel it. I leave it nullable because the fade may never have started.

In onDestroy I remove the update listeners and keep the existing removeAllListeners call, then cancel numberAnimation. Ordering matters here. cancel() triggers onAnimationEnd on any listeners still attached, so removing them first keeps the end logic from touching views. backgroundAnimator's update listener is still attached when I cancel it, but cancel stops further frames. Calling removeAllListeners inside initNumber also drops any other listener attached elsewhere. I believe none exists, but that is worth checking.

A test should run the diagnosis twice and check that the counter text and the end-of-run behaviour happen once per frame and once per run. It should also destroy the activity partway through, for example before 6600 ms, advance the main looper, and check that no row text or lottie animation changes and that neither animator is still running.